Across the Robolectric test suites, filling in a form field is written by hand every time: find the view, cast it to EditText, and call setText. This repeated cast clutters every login, comment and registration step, and each file has to import EditText only for it. One of the suites already keeps its own private helper for this. We want one shared way for any test to type text into a field, so the scenarios read as user steps and stay consistent across suites.

Right now ServicesTest fills its fields directly. For the login dialog it casts findViewById(R.id.editEmail) and R.id.editPassword to EditText and calls setText. It does the same for R.id.editTextComment in CommentServiceDialogActivity. PublicationsTest, PetsTest and ProfileTest do the same thing, and ProfileTest has a block of six such lines for the volunteer home form. AdoptionTest already wraps this in a private static type helper, but it takes a RequestAdoptionDialogActivity, so no other suite can reuse it.

I'll move that helper into Backend as a static type method that takes an Activity, an id and the text. Backend already holds the shared test helpers like open, textOf and returnResult, and textOf is the reading side of the same operation. Each suite then static-imports Backend.type and drops its EditText import once no other use remains. Switch, Spinner and SeekBar setup stay as they are for now, because they aren't text entry. AdoptionTest loses its private copy so there's only one definition. Behaviour should not change: the helper still calls setText on the view found by id, so a whitespace-only value such as the "  " name in the PetsTest filter still reaches the form as typed. The existing assertions stay the same and are what check this. They should still pass, for example the comment-received alert and the volunteer toasts.